The test buddy cannot wait for a packet that lacks a given key. Passing a null value with a key makes the matching fail instead of matching packets where that key is absent. Tests need to wait on such packets, so a null value should mean "key absent".

Today Buddy.await looks through the received packets for one with the wanted service. When a key is given, it compares with value.equals(p.get(key)). If value is null, that call throws a NullPointerException inside the wait predicate. So a test has no way to say "wait for a packet of this service that has no such key". The other test helpers that are now growing (login form filling, menu picking, reading an alert) suggest new scenarios, probably around failed or partial logins. In those, the server or buddy side may send packets without a given field.

I keep the current signature and give null a meaning: with a key and a null value, a packet matches when p.get(key) is null. A null key still matches any packet of the service, whatever the value. I update the Javadoc to say this. A test should check that a packet lacking the key matches, that one carrying the key does not, and that non-null values compare as before.